Tapping the media notification shown while a course lesson audio or a meditation is playing does not bring the app to the foreground. The notification's tap action is aimed at a service rather than a screen, so nothing useful happens. Tapping the playback notification should open the app's main screen, as users expect from any media notification, for both lesson audio and meditation playback. Tests should lock this in.

Right now both AudioService and MeditationAudioService build their notification content intent with PendingIntent.getActivity, but the Intent inside targets AudioService::class.java. A service component can't be launched as an activity, so the tap resolves to nothing and the app never opens. MeditationAudioService even imports AudioService only to make this broken intent. The fix is to target MainActivity in both places and drop the now-unused AudioService import from the meditation service. I'm keeping getActivity and the existing flags as they are. MainActivity is the natural entry point, and routing to a specific lesson or meditation screen would be a bigger change than this bug needs.

The tests should check what the system would do with the tap, not just the class name placed in the intent. So I read the last foreground notification's contentIntent through Robolectric shadows, take the saved Intent, resolve it with the package manager, and assert that the resolved activity is MainActivity. This catches the original bug directly, because a service target does not resolve as an activity.

For meditation, the existing openPlayer and startService helpers in MeditationJobsTest already get the service into the foreground. For lessons, I need the real path. LessonPlayAudioService presumably extends AudioService, which would carry the fix over, but that needs confirming. The test opens a paid course, picks "How arousal works", binds a built service, and taps "Listen". Binds are recorded among the started services too, so I filter for the intent that carries AUDIO_ARG_CURRENT_SPEED, deliver that one to the service, and then inspect the notification.